Items produced by the card list parser carry only a data type, not which response class they belong to. Downstream code that receives these detail and face-price items cannot tell where they came from. Items should identify themselves as card-list results. A second parser should also be able to reuse the face-price parsing.

Today `parseCardListDetailTO` and `parseFacePriceDetialTO` create their objects and set `dataType = DataType.Item`. They never set `clz`. So any consumer that dispatches on the class marker sees it unset for card-list items, and probably mishandles or drops them. The fix I want is to tag both `CardListDetailTO` and `FacePriceDetialTO` with `Clz.CardListTO` at construction, next to `dataType`. That keeps the tagging inside the parser and stops every caller having to patch it afterward. It assumes `clz` is a field these TOs share with the other items and that `Clz.CardListTO` exists. Both need a look.

I'm also making `parseFacePriceDetialTO` static and package-visible. It uses no parser state, and another parser probably needs the same face-price parsing. One catch: a reused caller then gets `Clz.CardListTO` stamped on the item too, and may need to overwrite it. Tests should check that both item kinds come out with `clz == Clz.CardListTO`. They should also check that missing price fields still come back as "".